When building the subject list, the course picker stores each subject's id in the option's image field and its name in the id field. Subject data should live in clearly named fields, so that selecting a subject reads its id and name plainly and readers aren't misled.

Right now, when the subject options are built for the chosen major, the code puts getSubjectId into setImage and getSubjectName into setId. The click handler then reads getImage back as the subject and getId as the subject name, which goes into titleView and AppPrefs. SubjectAdapter does the same thing: on the highlighted row it passes getImage to setSelectedId. It works only because each reader knows the swap. The comment above the loop even has to explain it, and it is already out of step with the code, since it mentions getSummary. So the fix is to give the option type subject-specific accessors, setSubjectId/getSubjectId and setSubjectName/getSubjectName, rather than keep reusing the generic fields with comments.

Every reader has to switch over together. That means the click handler here, the selected-row logic in SubjectAdapter, and probably other consumers that still need a look. A missed reader would get null or the wrong value, and nothing at compile time would catch it. The stale comments here and in SubjectAdapter should be corrected too. A test should check that picking a subject saves the real subject name to AppPrefs and the title, and that the adapter's selected id equals the subject id.